The use case that decides whether to offer "Add to Wallet" for a user's NFC pass no longer builds against the current result type, pass loader, Firebase service, token use case and NFC radio state APIs. It still calls old entry points for loading passes, refreshing the access token, checking whether the user is anonymous and checking NFC support. It needs to use the current APIs and keep its behaviour: which pass is chosen, when it fails, and which reasons it reports. Until then, NFC enrollment and the wallet prompt cannot ship.

Today `ShouldShowAddToWalletUseCase.shouldShowAddToWallet` works in four steps. It loads all passes through `getPasses()`, picks the first one whose credential `userId` matches, and refreshes that pass's access token by reaching into `getCynefenOnairPassAccessTokenUseCase.passRepository.getAccessToken(pass)`. It then branches on the NFC credential status. `AlreadyAddedToWallet` is reported as a `Failed`. The other branch persists the response and collects every failing condition into `statusResponse`: anonymous user, unverified email, missing NFC support, and so on. Its dependencies are `UserAccountService`, `GetOnairPassUseCase`, `app.result.DataResult` and `repository.NfcRepository`, and those no longer match what the rest of the NFC module uses.

The cause is an API migration that this file hasn't caught up with. The sibling use cases (`AddToWalletUseCase`, `GetNFCWarningUseCase`) already take `GetCynefenOnairPassUseCase` and are moving to `loadCredentials()` for loading passes, with `AddToWalletUseCase` also moving to calling `PassManagementUseCase` directly as an invokable and to `app.result.SdkResult`. I'm bringing this class in line. The constructor takes `CynefenFirebaseService` and `GetCynefenOnairPassUseCase`. The anonymous check becomes `isAnonymousUser()`, and the NFC support check reads `receiverService.hasNfc` instead of calling `isSupported()`. The `repository.NfcRepository` import goes away, and the name should then resolve elsewhere. I still need to confirm which `NfcRepository` it picks up.

I'm importing `SdkResult as DataResult` rather than renaming every reference. That keeps the body and the public signature spelled the same way and matches how the other files alias it. Calling `getCynefenOnairPassAccessTokenUseCase(pass)` instead of going through its repository also stops this class from depending on the use case's internals, which the old code did. The `Failed` results that are followed by `.also { … }`, on the elvis return and in the `AlreadyAddedToWallet` branch, get an explicit `<StatusResponseDomainModel>`. With the new result type, inference probably doesn't carry the expected type through `.also`, and stating it is cheaper than restructuring those expressions.

Behaviour must not drift. Only the first matching pass is used, and any duplicates after it are still ignored. The token is still refreshed in place on that same pass object before the status call. A token failure still reports through `errorHandler` and returns `Failed` with the original error. Already-added stays a failure. The eligibility checks still don't short-circuit, so several reasons can come back together. I need to check that `hasNfc` means the same thing `isSupported()` did, and not something like "NFC currently enabled". Otherwise `NFC not supported` would start firing for users who merely have NFC switched off.

Other places change with this. `NfcReceiverHolder` and `NfcPersistenceHolder` lose `internal`. This public class exposes holder types in its public constructor, probably `nfcSupportChecker` among them, and a public constructor can't expose an internal type. `NFCUseCases` now refers to `UnlinkNFCCredentialsUseCase`. The other NFC use cases get the same loader, token and result updates, and any DI wiring that constructs this class needs the new service and loader types.

Tests should pin down the following. When no pass matches the `userId`, the result is `Failed` and no token call is made. When the token use case fails, that same error comes back. `AlreadyAddedToWallet` yields `Failed`. In the other branch, an anonymous user together with `hasNfc == false` produces both reasons in one response rather than stopping at the first. It's also worth a case where two passes share a `userId`, to confirm the first is the one refreshed and checked.